The memory history list code is hard to follow because its names mislead. The controller keeps the hosting fragment in a field called `activity`. The formatter call and the engine it reaches through the main activity have opaque names. Locals such as `rsl`, `sessionCtrl`, `rightNum` and `memoryBD` hide what the M+/M- arithmetic is doing. I want these names to say what they hold: a fragment, an engine, a formatted string, the value being added, the new memory. Behaviour must stay exactly the same, so that later fixes to memory recall and M+/M- are safer to make.

Today `MemoryHistoryController` takes an `androidx.fragment.app.o_2` and stores it as `activity`. The fragment passes `this` into it, so the object really is a fragment. The code calls `l0()` on it to reach `MainActivity` and `F()` to get a context, which fits that reading. Clicking an item does one of three things. Tapping the text wrapper formats the stored memory with `DisplayFormat.formatter.e(...)` and copies it to the clipboard. The MR button puts the raw memory text into the engine's current input and shows the formatted input. The M+ and M- buttons first commit the session if its enter state is "B". They then add `expression.firstOperand` to the stored memory or subtract it. If the result's magnitude is over `PrecisionConfig`'s `maxValue`, it is clamped to max or -max. The stored value is the zero-reduced plain string.

Nothing here is functionally broken. The problem is readability. `activity` names the wrong kind of object. The single-letter `e` on the formatter says nothing. `navigationHelper.engine` suggests navigation when the code is really reaching the calculator's engine. Inside the M+/M- branch, `rsl` is reused for two different strings and `memoryBD` is the candidate new memory. That makes the clamp logic harder to check than it needs to be.

My plan is a pure rename. The field and constructor parameter become `fragment`. The formatter method becomes `formatNumber`, and the activity's field becomes `calculatorPresenter`. Locals become `engine`, `input`, `formatted`, `value` and `newMemory`. I am keeping the control flow exactly as it is, including the order in which `commit()` runs before `firstOperand` is read and the separate `signum() == 1` and `signum() == -1` checks. One option is to restructure the clamp, for example into a single `max.negate()` or `max` choice. But folding a logic change into a rename makes both harder to review. The `e_2.d` descriptive strings that mention the old local name get the new one, so they match the code.

The renames outside this class have to happen together or nothing compiles. The formatter's method has to be renamed where it is declared and at every caller. `MemoryHistoryAdapter2` is one caller, since it formats each row. `MainActivity`'s field has to be renamed where it is declared and wherever else it is read, which still needs a search across the project. While I'm there, the adapter and `MemoryHistoryFragment` get the same cleanup of throwaway locals, such as `trackViewHolder`, `id` and `inflate`. `ButtonHandler`'s dot and backspace handlers rename `li` and `bS` to `entered` without changing their logic.

The edge cases are the ones the current code already handles, and I must not disturb them. A result whose magnitude is exactly `maxValue` is not clamped, because the comparison is strictly greater. A clamped negative result is stored as the zero-reduced `max.negate()`. The comment's example must still hold: memory 5 plus 2.50 gives 7.50, stored as "7.5". When `currentEnter` is "B", the commit has to happen before the operand is read. Otherwise M+ would use a stale value.

Tests should pin behaviour, not names. M+ and M- on an ordinary value should store the zero-reduced sum or difference. A result beyond max in either direction should be stored as max or -max. A result exactly at max should be kept. With enter state "B", the committed operand should be the one used. MR should leave the raw memory text in `currentInput` and display its formatted form. Tapping the wrapper should copy the formatted text. If these pass the same way before and after, the rename is behaviour-neutral.